In TdPrdDoc and several related domain classes, the JavaFX list properties for child collections, such as invdetList, matList, prddoclotList and prddocscbList, can come back empty even though the object's plain list field already holds data. UI bindings and table views attached to these properties then show nothing. Each property should reflect the existing backing list as soon as a caller obtains it.

Right now each getter like invdetListProperty() creates a SimpleListProperty lazily, with this object as bean and the field name as property name, and returns it. Nothing puts anything into it. If the backing field, say invdetList, was filled earlier by deserialization, by a setter running before the property existed, or by direct field assignment, the property's value stays null. A binding to it then shows an empty list. I think the cause is that the property and the field only get synchronized in some setter paths, but I still need to check the setters.

I'll fix it in the getter. After the lazy creation, if the property's value is null and the field is non-null, I set the value to FXCollections.observableList over the field. observableList wraps the list without copying, so edits through the property reach the field. The null check on get() means a value that is already set, or was set on purpose, is left alone. A null field leaves the property null as before. I could instead populate the property when it is created, but that misses the case where the property exists while still empty and the field is assigned later. The same one-line guard belongs in every lazily created list property of this kind: TdPrdDocItem, TdPrdDocOpr, BoScbForChange, the SoInvStkDelCap class and probably more. A test should set a field and then call the getter once. It should assert that the property's size and contents match the field, and that an element added through the property appears in the field.